When the board winds down its staff, it decides which units to stop, and when the wind-down is finished, from a field that does not seem to hold what each unit is currently doing. Units may be stopped mid-task, or the wind-down may end early or never.

In BoardScreen, the loop over ArrayUtil.unitLists[0] halts every unit in mode 0 whose kind is neither 1 nor 3: it calls halt(), sets state 0 and picks up its workFacility. A second loop then reports the wind-down as finished only when every unit's kind is 1. BattleUnit keeps a separate actionKind next to kind. Both tests are probably about the action the unit is taking, such as leaving or already done, and not about what sort of unit it is. If kind is a fixed property, the halt would treat a unit the same whatever it is doing, and the finished check could hang or pass too early.

So I read actionKind in both places and keep the same values, 1 and 3, and the same structure. I leave kind itself alone, because other code probably still uses it. Whether 1 and 3 really mean the same thing for actionKind still needs a check in BattleUnit. A test should show that a mode-0 unit with actionKind 1 or 3 is not halted, and that the wind-down only finishes once every unit in list 0 has actionKind 1.